In ZoomVisibility, the appear and disappear animations are both built in a local variable called bounceAnimator. That name is misleading. Neither animation bounces. One grows the view from 90% to full size while fading it in. The other shrinks it to half size while fading it out, and both use a decelerate interpolator. The local names should describe the zoom behaviour, so readers are not sent looking for bounce logic. The behaviour itself should not change.

Both overridden methods in ZoomVisibility do the same thing. Each sets the pivot to the view's centre and builds an ObjectAnimator from PropertyValuesHolders for scaleX, scaleY and alpha. Each then sets the duration and a DecelerateInterpolator and returns the animator. The appear path scales from 0.9 to 1 and fades from 0.5 to 1. The disappear path scales from 1 to 0.5 and fades from 1 to 0. Yet both store the animator in a local named bounceAnimator, which probably came from a bounce-style transition. Nothing here bounces, so the name contradicts the class name and the comments.

The fix is to rename the local to zoomAnimator in both methods and update its uses: setDuration, setInterpolator and the return statement. I considered pulling the shared body into a helper that takes start and end values, since the methods differ only in their numbers. That is a larger refactor than the naming problem calls for, so I am keeping this a pure rename. The property names, values, duration and interpolator stay exactly as they are.

These are method-local variables, so nothing outside the file can depend on them and no other code needs to change. The existing comments already describe zoom and fade behaviour and still read correctly. A behavioural test would not change meaning. At most it would confirm that each returned animator carries the same property values, duration and DecelerateInterpolator as before. Compiling is the main check.